The farmer list screen's paging code is hard to read and easy to break. The row offset passed to `getFarmerList` shares its name with the fragment's page counter. The callback has to reach past it with a qualified field reference to decide whether to replace or append the list. A comment exists only to warn about that. The field declarations also set the page counter as a side effect of another field's initializer. I want the offset and the page counter to be clearly distinct names, with paging behaviour unchanged. Future edits should not mix up an offset of 24 with page 2.

Today `getFarmerList(String name, int currentPage)` takes a row offset, which callers compute as page times `PAGE_SIZE`. Its parameter name hides the `currentPage` field. The offset goes to the API as `String.valueOf(currentPage)` under "startLimit". Inside the Retrofit callback the code has to write `Fragment_Edit_Farmer.this.currentPage` every time it means the page counter: when it checks for page 0 to clear `arrayListFarmer`, when it resets to 0 on an empty result, and when the delayed retry after a search computes `currentPage * PAGE_SIZE`. A comment sits there only to point out that the field, not the parameter, decides replace versus append. That is a trap. Anyone who drops the qualifier gets the offset instead, and the page-0 check happens to pass for offset 0 but not for offset 12.

The fix is to rename the parameter to `offset` and use the plain `currentPage` everywhere inside the method and its callbacks. With nothing shadowing the field, the qualifier and the warning comment can go. The Javadoc then describes `offset` as a row offset and keeps the example that page 2 sends "24". I prefer this over renaming the field, because the field is probably read and written in the scroll listener, search and refresh paths. Renaming the parameter touches only this method.

The field line `private long startLimit = currentPage = 0;` quietly sets `currentPage` to 0 through a chained assignment inside another field's initializer. I drop the chain and leave `startLimit = 0`. Before doing that I need to check how `currentPage` is declared. If it is a plain numeric instance field, it starts at 0 anyway. If it has its own initializer, that still runs. Either way the starting page should stay 0, but I'll confirm there is no non-zero initializer the chain was overriding.

While I'm in the file I'll fix two other names that mislead. The `RecycleFarmerAdapter` constructor takes `spinnerModelArrayList`, which has nothing to do with spinners. Naming it `farmerDetailsList` to match the field it sets reads better, and `this.` keeps the assignment correct. In the item click path, the `Fragment_Add_Remark_Farmer` instance is called `farmer_registration`, which suggests the wrong screen. I'll call it `add_remark_farmer`. The transaction still uses `add` with `addToBackStack(null)`, so this fragment stays underneath the remark screen as before.

The pin-location screen sends its own "startLimit" too, and its comment says the value is already text: empty for a first load or search, otherwise something like "12". Wrapping it in `String.valueOf` there is probably redundant if `startlimit` is already a String. I'll verify its type before touching that call.

None of this should change behaviour, so a test should pin down the paging contract rather than the names. Calling with offset 0 and `currentPage` 0 must clear `arrayListFarmer` before adding results. A later page must append. The request map must carry "startLimit" as the decimal offset, for example "24" for page 2. On an empty response, `currentPage` must go back to 0. The toast must show, and only a non-empty search name should trigger the delayed reload with an empty name at offset 0, after 1000 ms on the main looper. An empty unfiltered result must not trigger another request.